The text updater reads its summary from a state type that does not match the rank card's actual state: it uses ScreenStateFields and a summary field. The holder's text should come from the rank state's text property, the same one the card's state lambda writes.

Right now TextUpdater.invoke takes the value from ScreenState.stateOf, treats it as ScreenStateFields, and reads fields.summary using ScreenStateFields.$$delegatedProperties[2]. The card's state is a RankState, though. StateLambda writes the title to mSubTitle$delegate at index 0, visibility to mRankVisible$delegate at index 1, and the label text to text$delegate at index 2. So the summary the updater looks for is really that text property. BodyText and IsEditableCheck have the same mismatch, and I am moving them to RankState along with this one.

I am keeping index 2 and changing only the type, field and descriptor array, so the updater reads RankState.text$delegate with RankState.$$delegatedProperties[2]. The null check on the value stays where it is, so a null still fails before holder.text is set. The comment that names ScreenStateFields goes stale and needs updating. A test should check that the text StateLambda stores ends up in the holder unchanged, and that a null value leaves the holder untouched.